Null checks across the codebase go through an unclear helper, called as `Y5.Intrinsics.e` here and as `Y5.h_2.e` or `.a` elsewhere. Readers can't tell at a glance what is being checked or compared. These call sites should use the standard, self-describing Kotlin intrinsic names instead, so the intent is obvious.

In `EntitySaveCallback`, both branches of the `kind` switch start by null-checking their argument through `Intrinsics.e`, imported from `Y5`. The saved `WifiQr` is checked as "v", and the `Throwable` is checked as "th". The same helper shows up under the name `Y5.h_2` in other classes. It also has `.a` for equality and `.d` for expression values. The single-letter names hide what each call does. I'll point the import at `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter`, keeping the same argument names, "v" and "th".

I'm not adding a local wrapper or an inline null check. The standard intrinsic is what the rest of the project is moving to: `areEqual` in `WifiQr`, `checkNotNullExpressionValue` in `WifiQrEncoder`, and the binding factories and queries use the same replacement. The behaviour should stay the same. A null argument should still fail before the presenter or the logging runs. A test should feed null into each branch and expect the exception, while a non-null entity still reaches the presenter.